Two player-facing bugs need fixing. "withdraw money 2.5" should pay out only whole coins. The first cell on shop page two should sell a gold machine gear rather than whatever sits in the open container's first slot. The suite should also drop tests that check the test environment rather than the mod.

Right now this test class has aRuleRegisteredAfterTheWorldReadsItsDefault. It runs Play, then registers a fresh "latetestrule" through GameRules.func_234903_a_ with a default of 77 from BoxrefreshtickGameRule.create. It then asserts that the world's rules read 77. The mod registers no rule after the world exists, so this probably checks how the test world handles late registration, not anything the mod does. I'm removing it together with its now-unused GameRules import. The boxrefreshtick gamerule test above it is unchanged. The tag test in ItemsTest goes for the same reason.

The real work is elsewhere. WithdrawmoneycommandProcedure takes the parsed decimal as-is, so I floor it before comparing it against Money and giving coins. The existing "amount > 0" check then also turns down anything below one. Shopbuybutton1Procedure stops reading container slot 0 and gives a GoldmachinegearItem stack instead. The tests should pin down three things. After 3.0 then 2.5, Money is 5 and the inventory holds 5 coins. Page two's cell 0 sells mivotra:goldmachinegear. The container-slot test no longer expects anything from cell 0.